When an article record is already open in the tuple editor, there is no way to refresh its description from CiNii or PubMed. The only route is to import the article again as a new record, or to retype the fields by hand, and both are clumsy when the external entry has been corrected or extended. What is wanted is to take a CiNii article identifier or a PubMed PMID and replace the description of the record being edited with what that database returns. The record's own identity, such as its EID, must be kept. If the lookup yields nothing, the user should be told and the record left untouched.

The tuple browser holds a tuple editor whose tuple carries the record's basic information, such as the EID, plus a list of top-level columns (EdbTC). Nothing in the browser can take data from an external database once the record exists. CiNii can already produce a tuple from an article id through importArticle, and PubMed through createTuple, so what is missing is the path from one of those results into the open editor. I plan to declare that ability in a small interface with two methods, one for CiNii and one for PubMed. Code that knows about external IDs, probably around EdbExtIDPane, can then offer the action to any browser that supports it, without depending on EdbTupleBrowser directly.

Both entry points go through one private reimport helper. If the imported tuple is null, it shows a dialog naming the database and the id and changes nothing. Otherwise it first calls registEditorObject(null) so that no field is still mid-edit. It then clears the editor's tuple with removeAll and appends a duplicate of each imported top-level column, bound to the existing tuple. Duplicating, rather than moving the imported tuple's columns or swapping in the imported tuple, keeps the EID and the other basic information and gives the columns the right parent. After that it rebuilds the column panes with remakeTopColumnPanes, shows the content, and calls editorInnovate so the editor counts as modified and the user still decides whether to save. The iterator can be null, and the loop guard covers that case.

Tests should pin down four things. After a reimport, the EID is unchanged and the columns match the imported ones. A failed lookup shows the message and leaves the tuple intact. The window ends up marked as modified. The duplicated columns belong to the edited tuple, not to the imported one.